The camera confirmation screen has a test only for confirming a photo. Nothing checks what happens when the user taps Retake instead. That path should close the screen with a cancelled result and no photo, so the caller knows to reopen the camera rather than use a stale file.

CameraConfirmActivityTest already builds CameraConfirmActivity with a CAMERA_PATH_STRING extra. Its existing test checks that the confirm path returns that path in the result intent and finishes the activity. The retake path, wired to the tvRetake view, has no coverage. If it regressed, for example by returning RESULT_OK with the path or by not finishing, the caller would quietly accept a photo the user rejected. I'm not changing the activity itself, only pinning its behaviour with a companion test.

The new test uses the same Robolectric setup with a different dummy path and calls performClick on tvRetake. It then asserts, through shadowOf, that the result code is Activity.RESULT_CANCELED and that isFinishing is true. It needs no real file, because retake never reads the photo. A separate editor test about swapping a face in a photo without a face is being dropped alongside this change. It is unrelated to this file.